The W10 test for the project cost board checks only that the team list shows "赵大班组" and that the 已结束工程 screen lists the ended project. It never checks that tapping a team opens that team's workers' costs. A break in that step would go unnoticed. The test should cover opening a team from the board and confirm that the team's cost figures appear.

Right now w10_costBoardShowsTeamsAndEndedProjects opens CostActivityV_1 with projectId 5001, projectName 滨江花园一期 and SubcontractorId 1003. It waits for 赵大班组 to appear in the list, then opens ReportFormCostEndProjectActivity and waits for 滨江花园零期. The step from the board into a single team is never exercised. The sibling tests are filling in similar drill-downs, such as training records, team temperatures and the immediate-team form. This test should do the same, so navigation regressions get caught.

I'll extend this test instead of writing a new one, because the board is already open with the right extras. I tap 赵大班组, take the next activity as CostDetailActivityV_1, and wait until its text contains 7500元. That figure probably comes from the stubbed worker-cost data for that team, so it's worth confirming against the fixture. Matching a concrete amount pins down that the detail screen received the team's context and rendered its data, not just that it launched. The ended-projects check stays afterwards, unchanged. The only other change needed is importing CostDetailActivityV_1 and updating the test's doc comment.